The shared layout helper's method names no longer match what the methods do. The GridBagLayout helper that every dialog and panel calls has a generic name that says nothing about grid placement. The helper that strips a separator from the end of a StringBuilder is named in a way that reads poorly next to the other string utilities. The helper is being renamed to clearer names, and the import report dialog has to follow. Its layout must stay exactly as it is. The list of skipped items must still render without a dangling ", " at the end.

The import report dialog builds its content with a GridBagLayout. It places seven components through LayoutHelper.addComponent. Each call passes the container, the layout, the component, the grid position and span, the weights, the fill mode, the Insets and the anchor. The updated and added labels sit above their scroll panes, followed by the imported and skipped labels and the close button in column 1. Further down, the dialog joins the skipped entries with ", " into a StringBuilder. It then calls LayoutHelper.removeTrailing(sb, ", ") to drop the final separator and wraps the result in html tags for skippedLabel.

The helper class is getting clearer names: addToGrid for the GridBagLayout placement and removeSuffix for stripping the trailing text. Once those renames land, this dialog no longer compiles against the old names. The same rename runs through PrintDialog, LayoutEditDialog, ContactPanel and probably many other Swing classes. This file is one of the callers that has to move with it.

I could keep the old names as deprecated delegates so that callers can switch gradually. The rest of the codebase is switching in the same step, though. Leaving aliases would just keep two names for one behaviour alive. So I change the calls directly.

The calls must stay identical apart from the method name. Every grid coordinate, span, weight, fill constant, Insets value and anchor stays as it is. The layout should look the same: the scroll panes still take the vertical weight of 1.0, and the close button keeps fill NONE and anchor NORTHEAST with its 15-pixel right and bottom insets. For the skipped list, removeSuffix has to behave like removeTrailing did and return the StringBuilder that gets reassigned to sb. I should check that in the helper rather than assume it. The cases that matter are an empty skipped list, where nothing ends in ", " and the builder should come back unchanged, and a single entry, which should come out without a trailing separator.

The font tweaks on skippedLabel and addedLabel are untouched, and so are the html wrapping and the title taken from Messages.getString("Importbericht"). Beyond this file, I still need to search the whole project for remaining uses of addComponent and removeTrailing. Any call site that is missed breaks the build, so the compiler effectively enforces completeness. The search only needs to catch uses that are reached through reflection or strings, which is unlikely for these helpers.

For tests, a small unit test on removeSuffix is the most useful. It should check that a builder ending in ", " loses exactly that suffix, that one without it is unchanged, and that an empty builder stays empty. On the dialog, a light check could build it with a few skipped entries and assert that the skipped label text has no ", " before the closing html tag. Checking that the components keep their grid positions through the layout's constraints would catch any accidental argument change during the rename.